Incoming messages (shares, share requests, claims, claim expiries) are sometimes delivered to the wrong place. Whoever starts message processing supplies a handler, but the per-type handling does not reliably reach that handler. Each message should go to exactly the handler given for that processing call. Separately, when a claim is expired, the moment recorded in the expiration signature is decided deep inside claim generation rather than by the client doing the expiry. The caller should choose that moment, so that it is explicit and can be pinned in tests.

Right now the dispatch loop in DistributedIdClient parses each payload by its type ("share", "request_share", "claim", "expire_claim"). It then calls a private helper such as handleShare, handleRequestShare, handleClaim or handleExpireClaim with only the sender id and the decoded message. Those helpers call messageHandler.handleShare, handleShareRequest, handleClaim and handleExpiredClaim. However, the messageHandler they use is not the one the processing call was given. It is resolved from the class, so it is probably an instance field, while the loop itself has its own messageHandler in scope. If the field is stale, unset, or differs from what the caller passed, messages go to the wrong handler or fail.

The fix is to thread the handler explicitly. Each of the four helpers gains a MessageHandler parameter, and the loop passes the messageHandler it already holds. I prefer this to assigning the field at the start of processing. Writing the field would tie every helper to mutable shared state, and two overlapping processing calls would then stomp on each other. Passing the handler as a parameter keeps each processing call self-contained. The helper bodies otherwise stay as they are. handleShare still rebuilds a CompressedShareList from data and dictionary and reports errors alongside the shares. handleClaim still runs verifyNoThrow on the claim. handleExpireClaim still passes an empty error list, because expiry messages are not verified. Once nothing reads the field any more, I should check whether it can go, or whether other code still relies on it.

The second need concerns expiring a claim. The client fetches the signing key from the application instance's JWKS and asks claimGenerator.createExpirationSignature for a signature. It then calls idRegistrationClient.expireClaim with the partition id, the data hash, and that signature. The ExpirationSignature carries an expiryTimestamp, which is an epoch-second value. The generator probably reads the clock itself today, so the caller has no say over the instant and tests cannot predict the signed value. I plan to add an Instant argument to createExpirationSignature, and have the client pass Instant.now(). Behaviour at this call site stays effectively the same, but the time now flows from the caller.

Because createExpirationSignature changes shape, the claim generator itself has to change. It must format the supplied instant as epoch seconds into expiryTimestamp and sign over the hash and that value. Any other callers of the old two-argument form also need updating. The ordering comment stays true: the registry is still expired before the holder is mailed, so a failed mail leaves the claim already expired.

There are a few edge cases. Truncation to whole seconds happens in the generator, so sub-second parts of the instant must not leak into the signed text. A JSON null payload is still turned into an exception by Objects.requireNonNull before any handler is reached, and that does not change.

Tests should cover both parts. For the handler fix, a test should start processing with one handler while a different one is the handler otherwise held by the client. It should then deliver one message of each type and assert that only the passed handler receives the calls, with the right sender id, message and challenge. For the expiry, a test should call createExpirationSignature with a fixed instant. It should assert that expiryTimestamp equals that instant's epoch second, and that the signature verifies against the signing key over that exact value.